The app has an advertisement screen, but users never see it. After the first run, the splash always goes straight to the main screen, and the main screen never fetches the advertisement image when it starts. The wanted behaviour is this. Each start of the main screen downloads the advertisement. On later starts, that image is shown before the main screen, with a visible 3-2-1 countdown that can be skipped by tapping it. When no image has been downloaded, the main screen opens directly as before. A push notice that starts the app must still open its article after the advertisement.

Right now `jumpToNext` in the splash has two choices. Once the guide has been seen, it opens `MainActivity`. Otherwise it opens the guide. The advertisement activity exists and runs its own countdown, but nothing reaches it. The main screen's start-up registers Aria, checks for updates and registers the device, but it does not call `loadSlides`, which is probably where the advertisement image gets fetched. So the feature is wired on neither end.

The splash will decide from the file itself: it goes to the advertisement if `Advertisement.png` exists in the app's internal files folder, and to the main screen otherwise. I prefer this to a preference flag because the file is what the advertisement screen actually needs. A flag could claim an advertisement that was never fully written, or one that was later deleted. `MainActivity` gains the `loadSlides` call. The advertisement also has to hand the splash's extras to the main screen, or a push notice opened through it would lose its article. The push test needs updating to go through the advertisement.

In this test file I add one scenario that walks the whole path. First it allows downloads and runs the first-run flow: agree, guide, "立即体验". It then checks that the stored advertisement matches, byte for byte, what the test server serves at `files/img/advertise.png`. That comparison relies on a helper that waits until the file's size stops changing, so a half-written download does not pass.

Next, a fresh launch must land on `AdvertisementActivity` with a drawable in `advertisement_iv`. While idling, I collect the distinct texts of `tv_leapfrog` until something is started. They must be exactly "3 秒跳过", "2 秒跳过", "1 秒跳过". After that, `MainActivity` must be started and the advertisement must be finishing. A third launch taps the label instead. That must start `MainActivity` right away. After idling well past the countdown, no second main screen may be started. That is the edge case that matters most: the countdown subscription has to be cancelled on skip. Finally, deleting the file must make the next launch open `MainActivity` directly.

I deliberately do not drive the main screens that the advertisement opens. Starting them would ask Aria to download again, and probably because the path is already finished, it would leave no file behind. That would break the later launches in the test.

Two further adjustments follow. The earlier first-run test gets a closing check that a later launch opens `MainActivity`. Since that test never allows downloads, no image exists, which pins the no-advertisement branch. Also, `afterCountdown` needs more idle steps, now up to 30, because it now also waits out the advertisement's countdown.